Some local variable and parameter names in the audio activity say the wrong thing, which makes the code harder to follow. When a track is about to be played, the track's title is held in a variable called `task`. The ringtone type helper takes its RingtoneManager type in a parameter called `item`. The load callback calls its track info `tinf`. Each name should describe what the value actually is. Behaviour must stay exactly as it is: same intents, same extras, same labels and the same exception.

In the play-request block, `audioItem.title` goes into a local named `task`. The code then checks that it is non-null and non-empty before putting it into the play intent as the TITLE extra. Nothing there is a task. The name probably comes from the info tasks nearby, and a reader could easily think it holds one. Likewise, `typeName` switches on an int it calls `item`. The value is really a RingtoneManager type constant: the cases include TYPE_RINGTONE and the alarm type, and the thrown message already reads "Invalid type: ". The companion load callback has the same problem with `tinf` for the AudioItem of tag data.

The fix is to rename these to `title`, `type` and `trackInfo`. Their use sites change to match, along with the javadoc in the callback that mentions `tinf`. I am keeping this to a rename rather than, for example, inlining `audioItem.title` into the putExtra call. Keeping the local leaves the null and empty guard readable and keeps the change free of behaviour risk. All three names are local to a method or a parameter, so nothing outside those bodies depends on them. Overriding `onTaskComplete` with a differently named parameter is fine in Java. I still need to check that `title` does not shadow a field of the activity that the surrounding block reads afterwards.

Since the bytecode-level behaviour should not change, a test only needs to confirm things stay the same. The play intent should carry the TITLE extra only when the title is non-empty. `typeName` should return the same strings for each supported type and throw IllegalArgumentException with "Invalid type: " followed by the value for anything else. The callback should still fill artist, album and year, or empty strings when the track info is null.